The navigation stack that the knowledge and encyclopedia screens share is typed as a custom NavController wrapper. Other code already treats it as a plain Compose snapshot state list, for example a back-handler reference whose signature names SnapshotStateList. The stack should have that one type everywhere, so the push and back paths agree.

Right now BranchTask's case 18 casts its primary field to NavController, reads the route from tertiary and a MutableState from secondary, and then adds the route only when it is absent, so the stack never holds a duplicate. The back-handler reference already describes "back" with a SnapshotStateList parameter in its signature string. The holder type and that signature disagree, and that mismatch is the problem. The fix is to stop using NavController and treat the stack as androidx.compose.runtime.snapshots.SnapshotStateList. I prefer that to keeping a wrapper because the list already gives contains, add and remove. Those are the only operations the callers use, for example ActionRunnable's remove(key).

Every cast and field has to move together, or a ClassCastException appears at runtime. That covers BackRef, PageContent, CallbackAction, ActionRunner, ActionRunnable, and probably the KnowledgeUi/ScreenWrap helpers too. A test should push the same route twice and check that it appears once, and check that going back removes it.